In the seller payment screen, ActivityAddOrEditSellerPay, the save and edit paths build their database values in lists with numbered names like values2 and values3. The same name, values3, is used once for the new withdrawal row and again for the fund account's running withdrawal total. A reader has to trace each call to see which table a list feeds, and that invites mistakes when someone edits this money-handling code. Each list should be named after the record it writes. Behaviour and the values stored must stay exactly as they are. The sibling buy, cost and customer-pay screens should follow the same convention.

Right now the add path builds a list called values2 that holds only the seller's new "pay" total. That total is the stored pay total from SellerDb.getSellerTotals plus the amount in priceEdit, and it is written through RecordWriter.updateRecordById on "seller". Then, when fundAccountId > 0 and payAmount > 0, it does two things. First it builds values3 for a "withdrawal" insert, with fund_acc_id, price, seller_pay_id, seller_id and date_time. Then it builds a second, separate values3 in a second block. That one carries the fund account's new "withdrawal" total and goes to updateRecordById on "fund_acc". The edit path does the same. It has values2 for the seller, values3 for the withdrawal insert in the else branch, and a values3 after the branch for the fund account total, which is computed with addThreeDecimals(newPay, getTotalWithdrawal(fundId), -payAmount).

There is no functional defect here. The problem is that the numbers in the names say nothing. Two unrelated lists share the name values3 in sibling scopes, one for a withdrawal row and one for a fund_acc column. When you read this code you cannot tell from the name which table a list is meant for, and that matters in code that moves money between three tables.

My plan is to name each list after its target. The seller update becomes sellerValues, the withdrawal insert becomes withdrawalValues, and the fund account update becomes fundAccValues. I considered merging the two payAmount > 0 blocks in the add path, or pulling the list building out into helper methods. Both would change structure and make the rename harder to check, so this stays a pure rename. The where items, where and where2, can keep their names. The existing list ls in the edit branch is outside the scope of this rename and stays ls.

For edge cases, I have to check scoping. In both methods the withdrawal list lives in an inner block, an if in the add path and the else in the edit path. The fund account list lives in a later sibling block in the add path, and after the if/else in the edit path. Renaming does not introduce any shadowing or duplicate declaration. I need to confirm that nothing later in either method refers to values2 or values3, so no reference is left dangling. Every string literal and argument order, including the boolean flags passed to insertRecord and updateRecordById, stays the same.

For consistency I will apply the same scheme in ActivityAddOrEditSellerBuy, where nvp2, nvp3 and nvp4 become sellerValues, payValues and inputValues. In ActivityAddOrEditCost, data2 and dataz become withdrawalValues and fundAccValues in the add path, and the edit path's dataz becomes withdrawalValues. In ActivityAddOrEditCustomerPay, values3 becomes customerValues. There the array values2 of totals keeps its name, since it is not a NameValueItem list.

No new behaviour needs testing. The existing behaviour is what a test should pin down. Adding a seller pay of some amount with a fund account should raise the seller's pay total by that amount. It should insert one withdrawal row linked to the pay and the seller, and raise the account's withdrawal total by the same amount. Editing a pay from 300 to 450 should move the seller's stored total by 450 minus 300 rather than adding 450 on top. It should also leave the fund account's withdrawal total counting the payment once. Compiling the project is the main check that the rename is complete.